When a logged-in user relaunches the app and the configuration is already loaded, the start screen tells the next step only whether Wi-Fi is connected, not whether any network is available. Users on mobile data probably do not get the expected path to the home screen. A relaunch should open the home screen exactly once, whatever kind of connection the device has.

In BootStrapActivity, the branch that skips loading calls presenter.onConfigurationLoaded with the network operator, NetworkUtils.isWifiConnected(this) and the tablet flag. The presenter probably treats that second argument as "we are online". A device on mobile data has a network but no Wi-Fi, so it is likely handled as offline on relaunch. The first-launch path loads the configuration instead and is not affected. The fix is to pass NetworkUtils.isNetworkAvailable(this) in that slot. That matches what the presenter needs, and it keeps the presenter's signature and the other callers as they are. I should still check that isNetworkAvailable reports Wi-Fi as available too, so Wi-Fi users see no change.

The test launches BootStrapActivity while logged in against the fake server. It waits with Screens.settle until the activity is finishing, then asserts that the only screen started is BottomBarActivity. "Exactly one" matters: it catches both a missed navigation and a double start from the splash and the configuration callback. The splash animation has to draw to finish, so the test needs GraphicsMode NATIVE. BottomBarActivityTest's start-to-tabs test goes through the same splash, so it gets that annotation as well.